Callers reach the process-wide application context through MambaApplication's one-letter accessors `g()` and `c()`, which say nothing about what they return. Every place that needs the application context should call the `getContext()` accessor instead, so the intent is plain and each caller looks the same.

In ClearSocialSessionsController's constructor, the GoogleApiClient builder takes `MambaApplication.g()` as its context. The builder only needs the process-wide application context, and the client is connected just so onConnected can clear the default account. MambaApplication exposes `getContext()`, which returns the stored instance, so I pass that to GoogleApiClient.Builder. The Plus API, the login and profile scopes, and the callback registration all stay as they are.

This is not a one-file fix. The same rename has to happen everywhere `g()` and `c()` are called: Glide prefetch, the sound pool, the OK album name, the cookie store and the OK auth start. While in the cookie code, the `LogHelper.c` calls become `logError`. OkAccessTokenLiveData casts the result to FragmentActivity, which probably never succeeds for an application context, but I leave that behaviour alone. A Robolectric test should check that `getContext()` returns the application itself after onCreate, and that the current-activity tracking follows an activity through setup and destroy.